Two places in the SIXML context class cast the "Function" attribute of the last received message to String before using it. The cast is redundant and adds noise that IDEs and linters flag. It should go, with no change in behaviour.

In two methods the code reads lastReceivedMessage.getAttributes().get("Function") and casts the result to String. One method decides whether a commit step follows the last response. The other picks the concrete response class. Since I can drop the cast without other edits, getAttributes() probably already returns a map typed with String values, so get() yields a String and the cast does nothing. I want to confirm that signature before removing the cast. If the map were raw or Object-valued, removing the cast would stop the code from compiling. I also leave the null check on lastReceivedMessage in the first method untouched.

Changing the attribute accessor's signature or adding a helper for reading "Function" would touch more code than a cleanup needs. I keep the edit to exactly the two casts. Nothing else needs to change. Existing tests covering commit decisions and response dispatch by Function should still pass, which is all that needs to be checked.